After a high-speed accelerometer stream download, the node's incoming-data handling stays tied to that stream's state. Bytes that arrive when no stream fetch is running can be treated as stream data. The payload buffer also keeps the stream's size after the download finishes. Separately, handling a module change crashes if the device has no motion sensor. Stream parsing should apply only while a fetch is active, normal handling should resume afterwards, and a missing motion sensor should be tolerated.

In the receive path, the branch that handles data following a stream header falls into a bare else. Any bytes after the prefix go through the stream logic, which reports percent complete to hsaProgressListener and finishes when byteIndex - PREFIX_SIZE equals mPayloadBuffer.length. That happens even when getMotionSensor().isFetchingAccelStreaming() is false. On completion the code clears isFetchingAccelStream and calls reset(false), but mPayloadBuffer is still sized 6 * accelerationReadingCount. I'll make the branch conditional on isFetchingAccelStreaming(). When the stream completes, I'll give mPayloadBuffer a fresh new byte[PAYLOAD_SIZE] before reset(false). Whether reset itself should restore the buffer still needs a look. I'm keeping the change local so the behaviour of other reset callers doesn't change. Data that matches neither branch now falls through untouched, and that should probably be checked against the surrounding branches.

In the module-update code, getMotionSensor().setHasCustomAccelerometer(...) assumes a motion sensor exists. I'll read sensorDevices[NodeEnums.ModuleLocation.Motion.ordinal()] directly, cast it to MotionSensor, and skip the call when it is null. Tests should cover three things. First, a full stream ends with the fetch flag cleared and a PAYLOAD_SIZE buffer. Second, post-prefix bytes with no active fetch never fire the progress listener. Third, module updates on a device without a motion sensor don't throw.